The shot effect keeps its position and motion in fields named as if they were screen X/Y coordinates and X/Y velocities. In fact, the position is polar: one value is the distance from the screen centre along a ray, and the other is the ray's angle. The motion is a radial speed plus a turn rate. The misleading names spread into the game screen's collision and firing code and into the play tests, which makes the shot logic hard to read and easy to break. The fields, parameters and locals should carry names that match what they hold, with gameplay left exactly as it is.

Each tick, `advance` adds `velocityX` to `logicalX` and `velocityY` to `logicalY`. It then places the shot at `FixedTrig.mulSin(logicalX, -logicalY)` and `FixedTrig.mulCos(logicalX, -logicalY)`, offset by half the screen size. So `logicalX` is the distance from the centre and `logicalY` is the angle. Likewise, `velocityX` is the speed along the ray, where a negative value means moving inward, and `velocityY` is how fast the angle turns. The end test has the same shape: leaving the screen, or moving inward (`velocityX < 0`) with `logicalX` below 10. The trail drawing also samples points at fixed distances (`logicalX - 10`, `logicalX - 12`, 8, 14) along the same angle. None of this is X/Y, and the names make every one of these lines read wrong.

The confusion goes beyond this class. In the game screen, `checkCollision` takes a `dx` that it multiplies with `velocityX` to compare sign. That is really a direction along the ray. Its trail branch uses locals `ny`, `nx` and `sign`, but `nx` is the cosine component, which is the vertical offset, and `sign` is the sine component, which is the horizontal offset. `fireShot` takes `fromX, fromY, dirX, dirY`, but a test calls it as `fireShot(40, 0, velocityX, 0)`, and `startFlight` takes distance, angle, speed and sprite in that order. So those parameter names are probably just as misleading. The comment on the shot limit in `fireShot` speaks of left- and right-moving shots where inward and outward is meant.

I could leave the fields alone and add comments, but the names would keep lying at every use site, including the reflective lookups in tests. I could also switch to real Cartesian state, but that would change the fixed-point rounding of every shot path and so change gameplay. A rename keeps every expression and every operator identical. The renames are `logicalX` to `distance`, `logicalY` to `angle`, `velocityX` to `speed` and `velocityY` to `turnSpeed`. The parameters of `startFlight` and `startTrail` become `speed` rather than `velocityX`. The comments that mention the old names get rewritten to the new ones. In the `startFlight` comment, the level example then talks about `turnSpeed` in -5..5.

In the game screen, the `speed < 0` check that decrements `shotCount` on removal needs the new field name. `checkCollision`'s `dx` becomes `direction`, and its comment should say "same sign as direction" rather than "same horizontal direction". In the trail branch, `ny` becomes `distance`, `nx` becomes `rayY` and `sign` becomes `rayX`, so the box check reads as Y against Y and X against X. `fireShot` gets `distance, angle, speed, sprite`, and its comment moves to inward/outward wording. Other callers of these fields or of `checkCollision` should be searched for as well. Anything that reaches them by string name will not fail at compile time.

That last point matters for the play tests. They read `velocityX` and `logicalY` through reflection, and `shotAt` names its parameter `velocityX`. Those strings have to become `speed` and `angle`, or the tests will fail at run time instead of at compile time.

Behaviour must not move, so the existing assertions are the right pins. A fired inward shot should still be in flight, with speed -4 and angle equal to the ship's angle minus 8. An alien's outward shot along the ship's ray should still have positive speed and angle 64. The shot count should still fall back to zero once the shots end. These checks, under the new names, show that the rename kept the arithmetic intact.